In WidgetActivity, the static accessor helpers (getSelectedItem, getContainer, refreshLayout, getScrollView) name their argument paramWidgetActivity. The name is long and adds nothing, and it makes these one-line helpers harder to read. Give the parameter a short, plain name that matches the naming now used in the other activities being tidied. Behaviour must not change.

Each of these static helpers takes a WidgetActivity and does one thing. Three return a field: selectedWidget, widgetContainer or scrollView. refreshLayout calls saveWidgetIds. The parameter name paramWidgetActivity only repeats the type, which is noise. Other classes such as ThemeSelectorActivity are getting the same rename to `activity`, so I'll use `activity` here too for consistency. A longer name like widgetActivity would work, but the shorter one matches the rest of the sweep.

This is a pure rename of a method parameter inside each method body. The signatures' types and the methods' names stay the same, so callers that pass a WidgetActivity are unaffected and nothing else needs to change. getWidgetTexts and getWidgetIcons take no parameters and stay as they are. No new tests are needed beyond confirming the class still compiles and the existing widget add, scroll and save behaviour works as before.